Customer-type checks for payment methods compare the stored customer_type_id against constants that name screen tabs (memberships, classes). This hides what is being tested and ties payment behaviour to tab numbering. Customer type needs its own clearly named values, with behaviour unchanged.

In isZeroAmountMethodAllowed, a customer_type_id equal to AppConstants.tabMemberships means the member flag showMethodIfZero applies. A value equal to tabClasses means showClientMethodIfZero is returned. The same pattern appears in ClassBookingHelper, ServiceHelper, HomeFragment and ClassWaitListDetailActivity. MembershipManager writes tabMemberships into customer_type_id in the first place. These values are used as customer types only because their numbers happen to match. If the tabs were renumbered, member and client detection would silently break. I will compare against dedicated member and client customer-type constants instead, and use them in every reader and in the one writer so stored and compared values stay consistent.

The new constants probably have to keep the old numeric values, because customer_type_id may already be stored in preferences. ClassWaitListDetailActivity still compares against tabVenues, and PointsCalculator compares an index that may really be a tab position; both still need a look. A test should pin that a member gets showMethodIfZero, a client gets showClientMethodIfZero, and the value MembershipManager stores is recognised as a member.